Two problems appear when running an app. First, log lines with a line number of 1000 or more come out locale-grouped, so a line reads "b.js:1,234" instead of "b.js:1234". The log command has the same fault. Second, when no output directory is given, the packaged ipk in the generated temporary directory is left on disk after exit. Line numbers should print as plain digits, and temporary packages should be cleaned up.

The log formatter uses MessageFormat with a bare {4} for the int line. That placeholder goes through the locale's NumberFormat, which adds grouping separators above 999. Converting the number to a String by hand would work, but I would rather write {4,number,#} so the pattern stays declarative and prints plain digits in any locale. The log command has an identical pattern and gets the same fix. The comments that describe the grouping quirk go away, since it no longer applies. A test should log a line at 1234 with non-ASCII message text and check that the output ends in "b.js:1234".

For cleanup, the generated outputDir is already marked with deleteOnExit, but a non-empty directory cannot be deleted. deleteOnExit runs in reverse order of registration, so if I register the ipk after the directory, the file is deleted first and the directory is empty when its turn comes. I keep a reference to the generated directory and compare it by identity. That way a directory the user supplied keeps its package.